In the country index, Austria's entry shows the Australian flag instead of the Austrian one. Users browsing by country see the wrong flag next to Austria, which is confusing and looks careless. Austria should show its own flag.

In IndexAdapterHelper, indexSparseArray maps each country's array resource to a flag drawable. The entry for R.array.table_index_country_Austria points at R.drawable.australia. This is almost certainly a mix-up between two similar names, since the comment on that entry says 奥地利 (Austria). Every other neighbour, such as Finland, Norway, Sweden and Greece, pairs its country with the matching drawable. The fix is to point Austria's entry at R.drawable.austria.

I need to confirm an austria drawable exists in the resources. If it doesn't, the flag image has to be added before the reference compiles. I should also check that Australia's own entry, if there is one elsewhere in the map, still uses R.drawable.australia and wasn't swapped the other way. Nothing else in the mapping needs to change. A simple check is to look up the drawable stored under the Austria key and assert that it equals R.drawable.austria and not R.drawable.australia.